Pull-to-refresh on the QC list never stops. After the data reloads, the refresh indicator keeps spinning, and the same thing happens on the knowledge list and the home screen's featured list. A refresh should reload the list and then end the indicator. A sibling list screen needs to reuse this screen with a different title.

Right now QcActivity's loadData fetches JsonDataManager.getData off the main thread and hands the result to adapter.updateData in the then callback. The refresh listener on mRefreshLayout only calls loadData again. Nothing ever calls finishRefresh, so the header stays in the refreshing state indefinitely. The comment in setListener even notes this. The right place to end the refresh is the then callback, right after the adapter is updated. Ending it inside the listener would stop the spinner before the data has arrived. On the first load, when no refresh is running, calling finishRefresh should probably be harmless, but that still needs a look. ZhiShiActivity and HomeFragment have the same gap. In the fragment the call has to use view?. because the view may already be gone when the async result returns.

QcActivity also has to become open so another list activity can subclass it and change only the title after super.initView(). A test should clear the list, fire the refresh listener, wait until the three rows reload, and then assert that the layout is no longer refreshing.